The search screen has fallen out of step with the rest of the app and has two real faults. When the launching intent carries a "textToSearch" extra whose value is null, the screen ends up trying to place a missing search fragment instead of showing the empty search form. Pressing Back when there is no side menu still asks the drawer whether that missing menu is open. The screen should also build against the current navigation and chat-hosting contracts, the way the agenda and speakers screens do, so that opening a chat from search keeps working.

The search activity is a MainActivity that hosts fragments. It also implements a results-host callback, showSearchResults, which really builds a ChatFragment and places it in the detail container. When no fragment is retained under "retained", it checks getIntent().hasExtra("textToSearch"). An extra that is present but null passes that check. The inner null check then skips creating the SearchFragment, and the replace that follows gets a null fragment, as the existing comment says. In onKeyDown the back handling uses a non-short-circuit &, so isDrawerOpen(drawerMenu) runs even when drawerMenu is null. That probably throws, or at best depends on how the drawer treats a null view. The transaction code calls ft.v(animation), a name whose meaning is unclear. It should plainly be setting the transition.

For the intent, I'll test getStringExtra("textToSearch") != null directly rather than hasExtra. An absent extra and a null-valued extra then fall through to the same empty-form path. The inner null check becomes redundant, but it does no harm. For Back, a plain && is enough, because sideMenu is already computed from drawerMenu != null. Adding a separate guard would only duplicate that. I'll remove the comments that described the old faults and replace the one in onCreate with a statement of the new rule.

The bigger part is aligning with the rest of the codebase. FragmentHost now lives in navigation, and the chat-hosting interface is NicknameDialog.ChatHost with openChat. The agenda and speakers activities are moving to the same interface, so I'll rename the callback and keep its signature, which is text, month, label and color. Its body stays as it is. Whatever calls the callback, probably NicknameDialog, has to be checked to confirm it calls openChat on the host. I'll write isInForeground without the MainActivity qualifier. It is inherited, so the class-qualified form is just noise, and the speakers screen gets the same edit. The ordering stays the same: the flag is set before notificationManager.cancelAll() and finish().

Tests should cover three cases. Starting the activity with no extra, with a null "textToSearch" and with a real string should show the empty form twice and then a populated search, with no null replace. Pressing Back on a layout without a side menu should not touch isDrawerOpen and should fall through to the normal handling. Calling openChat should place a ChatFragment in the detail container when one exists and in the list container otherwise.